Text annotations whose box is wider than it is tall have no test that checks their drawn height. If the glyph size is derived from the box width instead of its height, the text overflows above its box. I want a regression test that pins this case.

The existing RenderEngineTest cases cover other rendering situations, but none checks a text annotation whose box aspect ratio favours width. That is where a sizing bug would probably hide: scaling glyphs to fill a 12 mm wide box instead of respecting its 3 mm height would make the text several times too tall. I only add a test and leave the renderer alone. Whether the current code already honours the height still needs a look when I run it.

The test uses SQLiteTestFiles.annotations to write a single "Harbor" annotation in sans-serif and RED, with a 12 by 3 box at POINT(25 75). It renders that through a Text GeoStyle on a feature layer. By my estimate the glyphs rise about 11 px above a baseline at row 50. I assert that the band of rows from 36 to 52, across x 50 to 150, holds more than 20 non-white pixels, so something is drawn. I also assert that rows 0 to 36 across the full 200 px width stay entirely white, so nothing grows taller than the box allows.